When the set of devices showing DIY modes changes, the DIY group list for this device's UI is currently rebuilt directly from a background event thread. The UI thread may be reading or rendering that same list at the same time, which can cause inconsistent displays or crashes from concurrent modification. The list that the UI renders should change only on the main thread, and the background handling should still compute the correct groups and log how many there are.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks AccountConfig for a token, and queries DiyGroupConfig for the groups in DIY mode showing. Along the way it clears and refills the shared diyGroups field in place. Only after that does it post refreshUi to the handler. So diyGroups changes on a background thread while the main thread may be iterating it in refreshUi or in adapter code. There is also a short window where the list is empty before addAll runs, and a render in that window shows nothing.

My plan is to do all the computation in a local list, newGroups, on the background thread. Inside the posted CaughtRunnable I clear diyGroups, add newGroups, and then call refreshUi, so the swap and the refresh happen together on the main thread. I considered making diyGroups a synchronized or copy-on-write list, but readers iterating a synchronized list would still need locking, and any render could still land between the clear and the fill. Confining all changes to the UI thread removes both problems. Each event builds its own local list, and posted runnables run in order, so the latest event wins. The clear calls on the fresh local list do nothing but are harmless. The closing log line should report newGroups.size(), because by then diyGroups may not be updated yet.

Other places that write diyGroups probably need a look to confirm they also run on the main thread. A test should fire the event from a background thread and check two things: diyGroups is unchanged until the handler runs, and afterwards it holds exactly the queried groups, or is empty when there is no token or no devices are showing.